When the JS side passes a list of sources to preCacheVideos and one entry has no url (only a videoId, say), the entries after it should still be cached. Today one bad entry apparently costs the rest of the batch, so later videos never get pre-cached.

preCacheVideos takes a ReadableArray of maps and works through them, caching each url into the VideoCache directory under the app's cache dir. The likely cause is that it reads "url" from each map without checking that the key exists. A missing key then either throws and ends the loop, or returns early and ends the loop. I want an entry without a url to be skipped and the loop to carry on with the next one. I'd rather not reject the whole batch, because callers build these lists from feed data where a missing url is ordinary. Entries with an empty or null url probably deserve the same skip, and I still need to check how the module reads the map.

The test should pin the case where the url-less item comes first. It builds an array with a map holding only "videoId" followed by a map whose url points at the local server's sample.mp4. It then polls DeviceMedia.runFor(100) up to 50 times until the VideoCache directory holds at least as many bytes as stubs/data/media/sample.mp4. It asserts that size, so the test fails if the second item is never downloaded.